The tag-page default type adapter no longer builds against the libraries it depends on. It calls the base adapter and the image hierarchy through single-letter methods whose meaning is unclear. It uses tracker, utility, feature-switch, icon-mapper and page-database entry points that are no longer exposed the way it expects, and it imports ApiManager from a package that has moved. Other screens also need to assign the adapter's text-click listener, which is read-only from outside today. The adapter should build again and keep the same behaviour: the same clicks, tracking events, placeholders, saving and score-panel logic.

Today the adapter registers its item types with `addItemType` and sets a load-more view through a call named `a(LoadMoreViewConfig())`. `reform` resets `selectedPosition` to -1 and replaces the data through another `a(modelList)`. The icon placeholder goes through `hierarchy?.f(...)`. These names are unclear, and they no longer match what the base adapter and the Fresco-style hierarchy expose. I'm mapping them to the real operations: `setLoadMoreView` and `setNewData` on the adapter, and `setPlaceholderImage` on the hierarchy. That follows what the sibling adapters do with the same placeholder call.

The other breakages come from how the dependencies are declared now. `CapaTagUtils` and `TagTracker` are reached through their `INSTANCE`. Rather than prefixing every call site, I'll import `INSTANCE as CapaTagUtils` and `INSTANCE as TagTracker`, so the many existing calls keep reading the same. `PagesSeekTypeAdapter` and `PagesDefaultAdapter` use the same aliasing, and keeping them alike helps. For `FeatureSwitches`, `TagIconMapper`, `PagesDefaultTypeAdapterModel`, `CapaPageItemClickEvent` and `PageDbHolder`, I'll write the explicit `INSTANCE`, `instance` or `Companion` qualifier, as the neighbouring files do. Those references are few, or sit inside long conditions where an alias adds little. `ApiManager` now comes from `tags.net.api`.

Several members were renamed as well, not just requalified. The tracker calls become `openTagPage`, `reportTagTabShowWithFlag`, `reportTagTabShowWithFlagExtra`, `reportTagTabShowWithExtra` and `reportTagTabShow`. The feature flag is read as `tagsCapaScore` instead of `tagsCapaScore2`. Saving becomes `createPageDao().insertPage(item)`, and the click event is built with `createFromPageItem`. I'm passing the same arguments in the same order everywhere. The one thing I can't confirm from this file is that each new tracker method takes its parameters in that order and sends the same event. This matters most for the keyword and no-keyword pairs, and for the flag variants picked on `extraFlag.isNullOrEmpty()`. I also still need to check that `tagsCapaScore` is the same switch the old name pointed at. If it isn't, the score panel would silently turn on or off.

The behaviour around these calls has to stay the same. Price tags are still posted but not saved, and other pages get the current time before they're stored. An empty search key still sends the panel-show event without a keyword. When `item.image` is empty, the type's dark icon is still shown as the image; otherwise it is the placeholder behind a centre-crop load. Opening a panel still sets `selectedPosition` and calls `notifyDataSetChanged`, so at most one row shows scores. One oddity I'm leaving alone is that `iconImageView.hierarchy?` has no safe call on the view itself, although the line above uses `?.`.

I'm also removing `private set` from `listener`. Code outside the adapter needs to assign the `TextClickListener`, and a public setter is the simplest way to allow that. This widens who can replace the listener, so any caller that expects it to stay fixed probably needs a look. The other files in this change, including the fragment that now calls `getSessionId()` and `getRecordList()`, follow the same pattern.

For tests, a build is the first check. Beyond that, I want to pin down a few things. `reform` clears the selection and replaces the data. Clicking a non-price item saves it with a fresh time, and clicking a price item doesn't. The score panel opens only when the flag is on, the source is image or video, and `canScore` is true. Each tracking path fires its renamed event with the same positions, floor coordinates and keyword handling as before.